The home-screen test only checks that tapping the help tile opens HelpActivity. It never checks that the help screen actually shows useful content. The test should also launch the help screen from that intent and confirm that its help text contains the "Connection Settings" section.

Right now the home screen test uses assertOpens for help_container, just as it does for weather, mail and settings. That only proves the click starts an activity of the right class. A help screen that starts but shows blank or wrong text would still pass. The send-image check in the same test already goes further: it calls clickStarts to capture the Intent and then inspects it. I'll use that same pattern for help. I capture the intent, assert its component class name is HelpActivity, and build HelpActivity with Robolectric.buildActivity using that same intent, so any extras the home screen passes are honoured. Then I read R.id.help_text through the test's text helper and assert it contains "Connection Settings".

I'm checking for a substring, not the full text, so edits to the help wording won't break the test. The phrase only has to stay. I should confirm that the help content is populated during setup(), since the assertion depends on that. I also need to check that Robolectric and assertTrue are already imported in this test class; if not, I add them.